Several block classes carry comments saying they are unlike their siblings, or unlike the other blocks or stairs in the package, because they set no harvest tool or level. Those comparisons can't be trusted and can go stale. The comments should state only each block's own behaviour.

MCreatorSGQW's class doc says the block sets no harvest tool or level "unlike its siblings". The constructor comment repeats that contrast against "the other blocks in this package". The stairs class MCreatorSS has the same habit, saying "unlike the other stairs here". Each claim depends on how every other block in the package is configured. Nothing ties them together, so the claims go false as soon as any sibling changes, and a reader can't check them locally. The fact about the block itself is accurate: the Properties chain in the constructor has no harvestTool or harvestLevel call.

I'm keeping the factual statement and dropping only the comparison. That is safer than trying to audit every sibling and correct the comparison, which would still rot later. This is a comment-only change: the super call, the material, the sound type, the 1f/10f strength and the FACING handling all stay the same. Other comments that compare a block against its siblings probably need the same treatment, so I'll look through the package. No test is needed beyond confirming the build still compiles.